The track selection screen checks the game mode with bare numbers: 1, 3 and 5 in comparisons against SelectGameMode.selectedGameMode. It also passes a raw 4 as the log level when loading track icons fails. Someone reading the code cannot tell which mode or level each number means, and the ground-type constants are misspelled as GROUD. Other screens have the same problem. I want this screen to refer to game modes and log levels by name, and I want the misspelling fixed. Behaviour must stay exactly the same. The aim is readability and fewer mistakes when modes are added or renumbered.

Right now SelectTrack decides a few things by comparing SelectGameMode.selectedGameMode with literals. Mode 3 does three things: it sets the caption to "TRACK_INFO" instead of "ID_TRACK_SELECTION", it sends the back button to SelectGameMode instead of CarSelectionScreen, and it stops the left and right actions from cycling currentTrackToShow. Modes 5 and 1 skip the locked-track check, both when the lock icon is drawn and when the OK softkey tries to launch a locked track. The catch block in the icon-loading code logs with level 4. None of these numbers explains itself.

The meaning is already written down in other code. The Game class comment says mode 1 is time attack. Game's mode switch maps 1 to createTimeAttack, 2 to createSingleCompetition, 3 to createChampionships and 5 to createHotSeat. I will use the names Tournament.TOURNAMENT_TYPE_TIMEATTACK, TOURNAMENT_TYPE_SINGLE_COMPETITION, TOURNAMENT_TYPE_CHAMPIONSHIPS and TOURNAMENT_TYPE_HOT_SEAT for these modes. Game already switches on them with case labels, so they have to be compile-time int constants whose values match the old literals. I should check once that the values are 1, 2, 3 and 5. For log level 4 I will use Log.LOG_ERRORS, the same way OtherAchievements and Game do for their failure messages. The other log levels get names in the same way: Log.LOG_ALL_METHODS for 2, Log.LOG_MAIN_METHODS for 1 and Log.LOG_BT for 64.

I considered putting the mode constants on SelectGameMode, since that class holds selectedGameMode. But the other screens in this cleanup all use Tournament.*. Keeping every caller on one set of names is better than having two sets that could drift apart. I also considered a small helper such as "allowsLockedTracks()" to replace the repeated HOT_SEAT/TIMEATTACK check. I'm leaving that out, because it would go beyond a pure renaming. The check stays inline in both the draw method and leftSoftButton, spelled the same way in each.

I will also rename GROUD_TYPE_GRAVEL, GROUD_TYPE_SNOW and GROUD_TYPE_SAND to GROUND_TYPE_*. They are public static, so any reference in another class must be updated at the same time or the build breaks. I still need to search the project for GROUD_. The values stay 0, 1 and 2. The groundType array keeps the same sequence of entries, and groundNames still lines up by index. While I'm doing this across the project, the same kind of typo fixes fit in: achievementFullDesccription, netGameRuning and getChampipnshipsPosition. CarSelectionScreen's camera literals become CameraManager.CAMERA_ID_MENU and CAMERA_ID_ROTUI. Renaming the public members means their callers must change too, so the search has to cover those names as well.

The main thing that can go wrong is a constant whose value doesn't match the literal it replaces. The comparisons themselves do not change: they stay == or != with the same operands, and the && logic in the lock checks stays the same. One odd spot in CarSelectionScreen still compares getActiveCamera() against a raw 3 while the call inside now uses the named constant. That is harmless only if CAMERA_ID_ROTUI equals 3, and I should confirm that.

There's no new behaviour to test, so the checks should lock in the mapping. Assert that TOURNAMENT_TYPE_TIMEATTACK is 1, SINGLE_COMPETITION is 2, CHAMPIONSHIPS is 3 and HOT_SEAT is 5, and that LOG_ERRORS is 4. Assert that the GROUND_TYPE constants are 0, 1 and 2. Then a quick pass through the screen should confirm three things. In championships mode the caption is "TRACK_INFO" and left/right do nothing. In hot seat and time attack, locked tracks show no lock and can be launched. In single competition, locked tracks stay blocked.